The delete callback on the address list adapter names its argument `id`, but it actually receives the adapter position, not an address id. Callers could misread it and delete the wrong address. The interface should describe what it really passes, and the comment should stop apologising for the mismatch.

In MyAddressListAdpater, the delete button's click handler calls onDeleteClickListener.onItemClick(position). The OnDeleteClickListener interface declares that method as onItemClick(int id). The comment above the call admits the mismatch: it says the position is passed, not address_id, "despite the parameter name". The value passed is correct. The name is what misleads. Renaming the parameter to `position` makes the signature self-describing. I keep the value as it is rather than switching to pass address_id, because that would change what every implementer receives and could break how they index their data.

Renaming a parameter in a Java interface does not break implementers. They can keep their own parameter names, so this is purely clarifying. Implementations in other files, probably the activity that hosts the list, might still call their argument `id` and are worth a look. I trim the comment to drop the now-stale "despite" clause. The note that setItemClickListener must be called first still holds, since the listener is not null-checked. There is no behaviour to test beyond confirming that a delete tap still delivers the tapped row's position.